The generated-style binding classes in app.binding, the tab item binding among them, do not line up with the real androidx data binding API. They refer to a `androidx.databinding.d_2` component type. They call and override `ViewDataBinding` members under opaque one-letter names (`j`, `h`, `g`, `d`, `c`, `k`). They import text adapters from a `textadapters` package, and the click interface name does not match the listener class. The tab item binding should compile against the standard `ViewDataBinding` contract and the project's actual adapter packages, and its click handling, dirty-flag logic and rebinding behaviour should stay exactly as they are now.

Today `TabItemBindingImpl3` extends `TabItemBinding4` and is written against names the real library does not have. The public constructor passes `androidx.databinding.d_2` to `ViewDataBinding.j(...)` to map 3 slots. The constructor ends with `h()`, and every setter calls `c()` then `k()`. The overrides are `g()`, `h()` and `d()`, and the click entry point is `handleCallback(int)`, declared through `BindingClickListener.Listener`. It is unclear what these short names were ever meant to resolve to. Reading the bodies shows their roles anyway. `g` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `h` sets the flags to 0x10 and requests a rebind, so it is `invalidateAll`. `d` reads and clears the flags and pushes values to views, so it is `executeBindings`. `c` and `k` after a setter are `notifyChange` and `requestRebind`. `j` is `mapBindings`.

The fix is to rename each member to its real `ViewDataBinding` counterpart and keep every body unchanged. I also switch the component parameter to `DataBindingComponent` and import `TextBindingAdapter` from `com.ellevo.urdu.helper.adapters.binding`, next to the existing `ImageBindingAdapterKt`. One alternative the code invites is a thin shim: keep the short names and forward them to the real ones. That would leave two vocabularies in play and would not fix the overrides, because the abstract methods in `ViewDataBinding` have to be implemented under their real names. So a straight rename is the cleaner route.

The click interface has to match too. The sibling bindings implement `BindingClickListener.ClickCallback`, and `LayoutClickListener.LayoutClickHandler` where they need it. This class therefore implements `ClickCallback` and overrides `onClick(int sourceId)` instead of `handleCallback`. The body stays as it is: it ignores `sourceId` because id 1 is the only source, and it reads `tab` and `item` at click time. I still need to check that `BindingClickListener` really declares `onClick(int)` in `ClickCallback` with a matching signature.

Once the class extends the real `ViewDataBinding`, `setVariable` and `onFieldChange` become abstract obligations. This binding exposes typed setters, `setTab`, `setItem`, `setPosition` and `setCallback`, and observes no observable fields, so both return false. That is a deliberate gap. Generic `setVariable` calls with BR ids will not bind anything here. Before I rely on that, I should look at whether any caller goes through `setVariable` and not the typed setters. I also need to check whether `TabItemBinding4` already declares these methods in a way that would conflict.

The edge cases are mostly about the flags. `mDirtyFlags` starts at -1, and the constructor's `invalidateAll()` then replaces it with exactly 0x10, so the first `executeBindings` pass attaches the click listener. The 0x1 bit for tab still marks the binding dirty even though tab is never drawn. Keeping the synchronized blocks as they are preserves the locking between the setters and `hasPendingBindings`. The comment in `setTab` that mentions `d()` needs updating to `executeBindings()`.

A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction. It should then call `executePendingBindings()` and check the thumbnail and the title text. Setting a new item should mark the binding dirty and re-render it. Finally, a click after swapping the tab should deliver the latest tab and item to the `ItemClickListener`, which shows the single listener still reads the fields at click time.